The profile bottom sheet fragment still looks up its description text and the children-only notice by hand with findViewById in onViewCreated. This is verbose and out of step with the view access the rest of the Kotlin code is moving to. These two views should be reached more concisely, with no change in behaviour.

In onViewCreated, ProfileSingleFragment calls view.findViewById<TextView>(R.id.description) to set descriptionResId. It calls view.findViewById<View>(R.id.childNotice) to toggle the notice through setShown, based on whether relationship.type is Type.CHILDREN. The generic casts and repeated lookups are noise. Butterknife's BindView is still imported, so I could bind the two views as fields. I would rather use the Kotlin Android Extensions synthetic properties for the profile_single layout, so description and childNotice can be referenced directly.

Once the direct findViewById calls are gone, the TextView import is no longer needed, and I import kotlinx.android.synthetic.main.profile_single.*. The synthetics resolve against the fragment's view. They are only valid after onCreateView, and onViewCreated is after that, so this is fine. I still need to check that the kotlin-android-extensions plugin is applied in the module's build config, and that the layout really is profile_single and contains both ids. A test should confirm that the description text is set and that the notice shows only for the children relationship.